The remote-order listener should survive a client that connects and disconnects without sending a line. It should also close each connection once it has handled that connection's line, so clients are not left hanging. Separately, reprinting the last ticket must use that ticket's own plate, not whatever empty plate is loaded at that moment. Both need regression tests.

The existing reprint test only checks that "imprimirut" keeps the row's type. I want it to also check that the printed text carries "Placa:" from the row. That should catch a reprint that picks up the currently loaded, empty plate. For the listener, I probably have two faults. A connection that ends before any line arrives likely ends in a null read that takes the accept loop down. And the socket is probably never closed after its line is processed.

I'll cover both in one new test on its own port, 7151, set through config field 5. The readiness poll connects and closes without writing anything. If the listener is still up afterward, it has survived the empty-connection case, so I don't need a separate step for it. Then I send b64("1") with a newline, and with a 5000 ms read timeout I expect -1, meaning the server closed its side. A hang then fails the test instead of blocking it. Finally, entorno.puerta(cg) should equal "1", which shows the line was actually acted on before the close.